The speed choice presenter no longer compiles against the reworked presenter and selector base. The utility package it imports has moved, the selector's lookup method has been renamed, and the item layout binding has renamed its text view. The presenter should build again and keep highlighting the chosen playback speed.

Today SpeedChoicePresenter imports CollectionUtils from app.loader and asks itemSelector?.select(...) for the current choice. It passes that result to CollectionUtils.isSameItem, then writes the activated state and the text onto binding.tvName. The shared base has changed. Sibling presenters such as ResolutionChoicePresenter and the episode presenters now call itemSelector?.selectedItem and import util.CollectionUtils. The item layout binding now exposes the label as `choice`, not tvName. I'll follow the pattern ResolutionChoicePresenter uses. I switch the import, call selectedItem, and cast the result with `as? SpeedChoice`, which suggests selectedItem's return type is probably not SpeedChoice. A safe cast keeps a mismatched or null result falling through to not selected.

Inside binding.run, the local `choice` variable shadows the binding's `choice` view. I therefore write this.choice for the view. I also need to confirm that util.CollectionUtils still offers isSameItem with the same meaning. A test should check three things. A matching speed shows as activated. A missing selector or a null result leaves the item unactivated. A recycled holder drops an earlier highlight.